The bike request helpers still call the old request API: setJsonParams, setResultCallback and BaseActivity.getHttpGroup. The rest of the request classes are moving to the renamed RequestConfig and BaseActivity methods. This file needs to follow so it compiles against the new API and keeps sending the same requests.

Both methods in BikeRequests build a RequestConfig through RequestHelper.createRequest(0) and set a functionId. One fills a DnsRecord with storeNo from CartParams.getStoreId() and with cmdNo, then passes it to setJsonParams inside a try block that only prints the stack trace on failure. The other, for 7fresh.bike.buyStatus, hides the loading indicator. Each attaches the callback with setResultCallback and sends through ac.getHttpGroup(config).execute2(). The sibling request classes are switching to setParams, setCallback and ac.request(config). If the old names go away, this file stops building.

The change is a mechanical rename. I keep the same arguments, the same order, and the catch-and-continue behaviour on a failed put. I use ac.request rather than building a new HttpGroup directly, because an activity is available here. A check should confirm the body still holds storeNo and cmdNo, the functionIds are unchanged, and the callback still fires.